Three game flows need fixing or pinning down. First, a player who opens "new game" and picks a level while the splash is still up, before start-up has run, should get a started game instead of a crash from deleting a save that has no path yet. Second, pressing hint when a hint ad is due but none is loaded should still deliver the hint once the ad attempt finishes, rather than leaving hint and undo disabled. Third, an animated capture move should leave the board correct: each taken piece cleared, and the mover placed (and crowned) when it lands.

Today, starting a game from a picked level in CheckerActivity runs new File(savedGamePath).delete() unconditionally. The code's own comment says it relies on start-up having run first, because savedGamePath is only assigned in restoreSavedGame. Picking a level during the splash breaks that assumption. The rule and play-as dialogs repeat the same unconditional delete. The fix is to skip the delete when savedGamePath is null. If no path is assigned yet, there is no save to delete, so guarding each call site is enough. I don't want to force start-up to run earlier, which would reorder the splash. A test can build the activity with the policy dialog already marked shown, click newGameButton, choose "Easy", and check that gameState.gameStarted is true.

The hint button disables hint and undo and then calls showHintAd(false). With a hint ad due but none loaded, the hint probably never gets played, so the player is left stuck with both buttons off. Passing true there should make the hint wait for the ad's retry and then play. I still need to check exactly what that flag controls inside showHintAd. In the existing two-player test, a hint adds two undo steps. I can force the ad via AdManager.setCurrentProbability(1, 3004, 1f), click hintButton, and poll with idle and sleep for a bounded number of iterations until the undo count reaches 4. The bound matters so that a regression makes the test fail rather than hang.

For the board, I want the contract pinned: animateMoves alone clears each capture of the move it animates, the last one as the piece lands. I'll run it on a clone of the game's pieces: the white man on 10 takes on 6 and lands on 1. When the completion runnable fires, index 0 should hold 3, the white man, and index 5 should be 0. The clone keeps the real game state untouched, so the rest of the test still sees the original position.